The usage-history backup card in settings still depends on an older set of helpers: a separate ROM/version flag class, a permission checker from a shared package, and an older merger and database API. The rest of the app is moving to one device utility, one permission checker and one merger API. Keeping both sets means two sources of truth for "is this Android 11 or later" and for where backup database files live. The card should use the common helpers and keep the same behaviour: the same SAF-versus-file choice, the same pull, merge and push order, and the same error handling.

Today the card decides between DocumentFile/SAF access and plain java.io access with DeviceRomFlags.usesSafStorage. It checks that flag in three places: the sync entry point, deleteBackupFiles and refresh. The pull paths copy the backup from phone storage into SituationsDatabaseMerger.getWorkingFile(), or into SystemUsageStatisticsMerger.getWorkingFile() for the system stats. They then call merge() and, for the situations database, AppDatabase.reload(). The push paths first check that getDatabaseFile(context) exists, then copy the working file out to newSitFile or newSystemFile. notifyUsageChanged also calls AppDatabase.reload() before StatsRefresher.refresh().

The problem is duplication. Other classes are being moved off DeviceRomFlags onto DeviceUtil, and off AppUsageCache.refresh() onto AppDatabase.clearSession(). This card still uses the old names. I want one device-version check and one merger vocabulary, so that the question "is this Android 11 or later" and the location of the backup database files each have a single answer. PermissionChecker should also come from com.pl.getaway.util.permission, next to EasyPermissions and PermissionRequest, and not from app.shared.

The approach is a one-to-one swap, not a rewrite of the sync flow. usesSafStorage becomes DeviceUtil.isAndroid11Plus. getWorkingFile() becomes getBackupDatabaseFile(). The situations merge() becomes mergeAllFromBackup(), and the system one becomes mergeFromBackup(). getDatabaseFile(context) becomes resetBackupDatabase(context), and reload() becomes clearSession(). I could restructure the duplicated SAF and non-SAF branches while I'm here, but that would mix a behaviour change into a rename. I keep the branches as they are and update the class comment so it names the new flag.

Edge cases. I need to confirm that isAndroid11Plus covers exactly the devices usesSafStorage covered; if they differ, some devices would switch storage paths. resetBackupDatabase(context) probably regenerates the backup database from live data and returns the file. It is used only inside the exists() checks, so I have to check that it has no surprising side effects when the live database is missing. The two mergers take differently named calls. I should check that mergeAllFromBackup and mergeFromBackup both read from the file that getBackupDatabaseFile() returns, because the pull code copies into exactly that path. clearSession() must drop cached state in the same way reload() did, so that views refreshed afterwards see the merged rows.

The control flow around these calls stays the same. A failed pull copy still reports through onError, runs doneRunnable and returns before any merge. On the SAF path, the old document is still deleted before the new export is written. The export still goes through the java.io path under backupDir. When the folder lookup returns null, the lambda still restarts the flow. Beyond this card, PageUninstallHelper, WhiteListPickerViewBoard, SettingsSaver, LeanCloudUtil and the anti-uninstall cards need the same kind of migration. Once nothing references the old helpers, they can go. I'll search the project for leftover uses before removing them.

Tests should pin down several things. On Android 11 and later, sync, delete and refresh take the DocumentFile branch, and below that they take the file branch. A pull with a backup present copies it into the backup database file, runs the merge and clears the session. A failed copy raises the import error and never merges. A push with no local database writes nothing and removes nothing. A successful push produces a file whose contents match getBackupDatabaseFile().